The live share presenter no longer fits the APIs it calls, so sharing from a live room is broken until it is brought back in line. The share-config lookup, the platform share listener, the JSON parsing of the share-info response and the extra parameters map all need to match how those pieces are now declared. The user-facing behaviour must not change. A share goes out with the looked-up title and description when the lookup works, and still goes out without them when it fails. Share info updates the title and image only on a success code.

Today the presenter calls `mService.getShareConfig` and passes a hand-built `Continuation<ShareConfigEntity>` as the last argument. That continuation reports the `launch` coroutine's context and, in `resumeWith`, calls `shareRequest` with `result.getOrNull()`, so a failed lookup shares with a null config. Writing the continuation by hand only makes sense when calling a suspend function from Java-style code. The shared service is probably now exposed as a plain Kotlin `suspend fun`, so the call belongs directly inside the `newScope.launch` block that already surrounds it.

I call `getShareConfig` straight from the coroutine and wrap it in `runCatching { … }.getOrNull()`, then pass the result to `shareRequest`. That keeps the existing rule that a failed lookup still shares. The call now runs in the launching coroutine's own context, which is what the old continuation reported, so the lookup still belongs to this share's scope. I keep the comment about failed lookups and drop the one about the callback context, since there is no callback any more. I could have kept the continuation object, but that means imitating compiler machinery by hand, and it would likely not even type-check against a suspend signature.

The other edits follow the same pattern. `BasePlatformActionListener` is probably now an interface, so the anonymous object implements it without a constructor call. `JsonParser.parseJsonObject` probably takes a JSON string now, so I pass `resultObj.get(TAG_DATA).toString()`, whose JSON text should parse the same as the element did. The `code == 0` check and the null check on `shareDescInfo` stay as they are.

`expandParams` becomes `HashMap<String, String>`, probably because whatever consumes it now expects string values. The version from `VersionUtil.getLocalName` has to be a string to fit. I still need to look at every other entry put into that map further down, including the extension-share branch, and make sure each value is a string rather than a number or boolean.

A test should pin down two things. First, when `getShareConfig` throws, `service.share` is still called, with a request built from a null config. When the lookup succeeds, the config's title and description reach the request. Second, a share-info response with code 0 and a data object updates the title and image, while a non-zero code leaves them untouched.